The share panel in MainActivity pairs a Facebook icon with a click listener named TwitterShareClickListener, and a Twitter icon with an unhelpfully named ShareClickListener2. Each icon's click handling should clearly correspond to the network it shares to, so the wiring is easy to check.

In MainActivity the share panel's primaryImage gets a FacebookTouchListener for touch, but its click goes to TwitterShareClickListener. The secondaryImage gets TwitterIconTouchListener for touch and ShareClickListener2 for click. Pairing a Twitter-named listener with the Facebook icon is confusing at best, and it may mean the wrong share flow runs. ShareClickListener2 tells a reader nothing about what it does. I want both click handlers named for the network and for this map screen, matching the touch listeners already on each icon.

I am renaming ShareClickListener2 to MapTwitterShareClickListener, which only changes its class name and constructor. I am giving the primary icon a MapFacebookShareClickListener instead of TwitterShareClickListener. I still need to check what TwitterShareClickListener actually posts, whether anything else uses it, and whether the new Facebook class keeps the Flurry logging. A test should confirm that tapping each icon starts the share for that icon's own network.